The paging flag in the goods list screen has a misleading name. It is called `shouldLoad`, but it becomes true when the server returns an empty page, and at that point it blocks any further load-more. The field's own comment has to warn readers that the name means the opposite of what it says. Please rename it so the name says what the flag means. Paging, refresh and toast behaviour must not change.

Right now `shouldLoad` starts at false and is reset to false in `initData`, which handles both the first load and refresh. In the load-more success callback it is set to true when `result.getEntity().goods.size() == 0`, together with the "没有更多数据了" toast. `onBGARefreshLayoutBeginLoadingMore` returns false while it is true, so no further request goes out. In other words, true means "no more data", and anyone reading the guard `if (shouldLoad) return false;` gets it backwards. The field comment admits this with "Despite the name".

I could invert the flag to match the current name, for example true meaning more can be loaded, but that would mean flipping the initial value, the reset, the setter and the guard. Each flip is a chance to break paging. A plain rename to `noMoreData` keeps every value and condition exactly as it is. It also lets me drop the "Despite the name" caveat from the field comment and update the comment near the empty-page check that names the field. It is a private field, so nothing outside this class should refer to it, though a quick search is cheap. Tests should confirm three things: after an empty page, load-more returns false and sends nothing; a refresh clears the flag; and a non-empty page leaves paging enabled.